In the low-policy insured dialog list, a policy with no due date can show another policy's due date, because its cell keeps whatever text it held before. A policy without a due date should show an empty due-date cell so the list stays accurate.

Right now the row binding in LowPolicyInsuredDialogFragment formats clientPolicyBO.getDueTime() as yyyy-MM-dd and sets it on dueTime only when the value is non-null. When it is null, nothing touches dueTime. The text view keeps its old value, which in a list is probably a leftover from a recycled row or an earlier bind, so the wrong date shows up. The primProduct field just above already handles this with an else branch that clears the text. The other fields are set every time through Tools.toString.

I'll follow the primProduct pattern and add an else branch that sets dueTime to an empty string. That is simpler than routing the date through Tools.toString, which would not apply the date format. A test should bind a policy with a due date, then rebind the same view to one whose getDueTime() returns null, and check that the cell ends up empty. It should also check that a present date still renders as yyyy-MM-dd.